Each injection into the live-mentorship and instant-connect activities builds its own navigator and repeats the view-model lookup, so collaborators in one activity end up with separate objects. These dependencies should be created once per activity and shared for that activity's lifetime.

Right now the providers in LmpActivityModule are unscoped. Every request for the navigator from providesPreSubscriptionNavigator builds a new instance from the activity Context. providesLmpViewModel runs ViewModelProvider(activity, factory).get again on each request. That lookup already returns the same LmpSalesViewModel from the activity's store, but the navigator gets no such sharing. LmActivityModule behaves the same way for LMViewModel and the S3 view model. Binding these to the existing per-activity scope from basestylemodule gives one instance per activity graph. Because the activity is recreated on a configuration change, a new navigator is built against the new Context and never holds on to a destroyed activity. The view models still survive through the ViewModelStore.

Dagger rejects scoped bindings in a component that does not declare the scope. The LMActivity subcomponent therefore needs the scope annotation, and the component or injector that builds InstantConnectActivity probably needs the same treatment. I still need to check how that component is declared. Scoping the Context binding is harmless because it is the activity itself. A test should check that two injection sites in one activity receive the same navigator instance, and that a recreated activity receives a different one.